The pending payments list for a patient does not stay in step with the server. Each refresh only adds the rows from the latest response to the local table, so bills the server no longer reports stay in the cache and keep showing as pending. After a refresh, the stored pending payments for a patient should match exactly what the server returned for that patient. Other patients' cached rows must be left untouched. Otherwise users see outdated or wrong amounts due.

Today the pending payment DAO implementation can insert rows through its insertion adapter and read them back per patient with the `SELECT * FROM payment_pending_bills WHERE patientId=?` LiveData query. It has no way to remove anything. In `PaymentViewModel`, when the response carries a non-null `getPaymentPendingBillsModelList()`, each model is inserted in a loop. A row that was pending last time but is missing from the new response is never cleared, so the table only grows for that patient.

I want the refresh to replace the patient's rows rather than add to them. So I'm adding a DAO query, `DELETE FROM payment_pending_bills WHERE patientId=:patientId`, and calling it just before the insert loop. Clearing the whole table would be simpler, but it would throw away cached data for other patients. Diffing the response against stored rows is more work and gains nothing here.

In the implementation class I need a `SharedSQLiteStatement` field built in the constructor with that query. The method acquires the statement and binds the id, or binds null if the id is null. A null id matches no rows, so nothing is deleted. The method then runs `executeUpdateDelete` inside a transaction and releases the statement in the finally block.

Some edge cases need care. The delete runs only when the list is non-null, so a null list keeps the old cache while an empty list clears it. The delete and the inserts are not in one transaction, so observers may briefly see an empty list. I still need to check which thread the ViewModel callback runs on, since Room is strict about main-thread access.

A test should insert rows for two patients, delete for one, and assert the other patient's rows survive. It should also check that a refresh with a shorter list leaves exactly the new rows.